The activity classes carry stray comments that merely repeat or close a section marker, such as a duplicated "Set Bookmark Text" line, "!= Adds ==", a trailing "=Share Button Icon=", "!= List View ==", and a dangling "// Ads" above openTable. They add noise without meaning. I want these leftovers cleaned out so the sources read clearly, with behaviour left exactly as it is.

In RemoveBookmark's onCreate, each block is bracketed by an opening comment and a matching closing one. The bookmark text setup ends with a verbatim repeat of "=Set Bookmark Text…". The ad setup ends with "!= Adds ==//". The share button block repeats "=Share Button Icon=", and the list setup ends with "!= List View ==". After onDestroy there is a lone "// Ads" comment with no ad code under it, directly above openTable. These closers carry no information, and "// Ads" is misleading where it sits. I'll delete only the closing and orphaned comments. The opening markers such as "// =Share Button Icon=" and "// == Analytics ==" still serve as section labels, so they stay, along with the blank lines that separate blocks.

The same pattern shows up elsewhere. JumptoBookmark has "// end of google ad" and "// oncreate end" on a closing brace, so I'll remove those in the same pass, and other activities probably need the same review. Nothing executable changes: readTxt, setTxt, loadAd, the listeners, openTable and showbookmarks all keep their calls and their order. No new test is needed. A compile, plus a quick check that the screens still load bookmarks and ads, is enough to confirm nothing was deleted by accident.